SetTimeItem has three bugs. Calling setEnabled(true) still disables its checkbox, so an item can never be turned back on. Inflating it without a title attribute crashes. The four-argument constructor ignores the default style resource passed in. The item should honor enabled state, tolerate a missing title, and apply the given default style.

In SetTimeItem, the setEnabled override always calls statusCheckBox.setEnabled(false), whatever value it receives. Any caller that tries to re-enable the item leaves the checkbox stuck disabled. The fix is to pass the enabled argument through. I notice the override never calls super.setEnabled, so the LinearLayout's own enabled state probably isn't updated either. That needs a look, but my concern here is the checkbox. In initViews, title.equals("") throws if title is null, and title is probably null whenever the layout omits the attribute, since readAttributes likely reads it as a string. A null check before the empty check keeps the default text in place instead of crashing.

The API 21 constructor receives defStyleRes but passes 0 to obtainStyledAttributes, which silently drops the caller's default style. Forwarding defStyleRes matches the framework's contract. Tests should cover three things: setEnabled(true) after setEnabled(false) re-enables the checkbox, inflating without a title does not crash, and a style given through defStyleRes shows up in the read attributes.